The class in `util` called `PatternStore` does not store patterns at all. It reads shader source from raw resources, compiles shaders and links GL programs, and it is used by both the spiral renderer and the stereo activity. The name misleads anyone looking for pattern storage or for GL setup code. The class needs a name that says what it does. Its log tags and every caller should match the new name, and behaviour should stay the same.

In `StereoActivity`'s GL setup, the code sets depth and clear state and then builds `shaderProgram` through `PatternStore`. It reads `R.raw.vertex_shader` and `R.raw.fragment_shader` with `readRawResource`, compiles each with `compileShader`, and links them with `linkProgram`, binding `a_Position`, `a_Normal` and `a_Color`. The class's own doc comment calls it "GL helpers for SpiralRenderer: shader text from res/raw, compiling and linking". So the name `PatternStore` is simply wrong. I'm renaming it to `ShaderHelper` rather than folding the methods into `SpiralRenderer`, because `StereoActivity` also needs them and a shared static helper stays the simplest option.

The rename touches the class declaration, its "PatternStore" log tags, the import and the five calls here, and the import and calls in `SpiralRenderer`. Method signatures and call order stay as they are, so the program, attribute bindings and uniform lookups (`u_MVPMatrix`, `u_MVMatrix`, `u_LightPos`) behave exactly as before. Anyone filtering logcat by the old tag will need to switch to "ShaderHelper". There is some related cleanup elsewhere: `RefreshHandler` leaves package `f` for `com.tortedor.hypnospiral`, and the settings activity drops its `f.RefreshHandler` import. A test should check that the project builds with no leftover `PatternStore` references, and that both renderers still end up with a nonzero linked program.